Model and Section each implement the tree-node interface for the outline with near-identical boilerplate: child lookup, count, index, enumeration and the allows-children and leaf flags. Any fix to one has to be copied to the other by hand. The tree behaviour should be defined once and shared, with no visible change in the outline.

Model answers the TreeNode questions from its sections list, and Section answers them from shownFunctions. In both, getChildAt, getChildCount, getIndex and children just delegate to the list, getAllowsChildren returns true and isLeaf returns false. Only the backing list and getParent differ: null for Model, the owning model for Section. I'll pull the shared part into a package-private abstract base class that implements TreeNode. Each subclass supplies its list through one abstract accessor and keeps its own getParent.

I'll use an accessor rather than a list field in the base class. Section's shownFunctions changes when the filter is applied, and a method always returns the current list. A stored reference could go stale if the list object is ever replaced. The accessor returns List<? extends TreeNode>, so subclasses can narrow it to List<Section> or List<Function>. Function probably has to implement TreeNode for that to compile, and I'll confirm it. The unused Collections and Enumeration imports go away. A test should check that child count, getChildAt, getIndex and the children enumeration match the lists for both classes, including after the filter changes shownFunctions.